The Robolectric tests for the article screens each carry their own plumbing. They open a PageActivity by building an Intent with a "data" id, and they borrow waiting and gesture helpers from two separate places, Waits and the article-package Touch. DiyPageTest even has its own private page() and pull(). Each test class also leaves app singletons such as the Retrofit client as they were from earlier tests. We want one shared helper that every test uses for waiting, opening screens, gestures and reading rows. Each test should also start with fresh app singletons for its own Application, so that results do not depend on test order.

Right now PagesTest imports row and title statically from cn.com.mivetia.bdy.basic.article.Touch. It calls Touch.pull and Touch.frames for gestures and animation frames, and Waits.until for every asynchronous check. Each test opens a PageActivity its own way. Some pass buildActivity(PageActivity.class, new Intent().putExtra("data", n)).setup().get(). The search test uses a bare buildActivity(PageActivity.class) with no extra at all. ArticlesTest and DiyPageTest repeat the same pattern, and DiyPageTest keeps a private pull that reaches into SwipeRefreshLayout's mListener through ReflectionHelpers.

The real problem is that Robolectric gives each test a fresh Application, but app-level singletons like the one RetrofitFactory probably holds can outlive it. The app's calls run on Schedulers.io() and post back to the paused main looper. A client built against a previous test's context or state can leak between tests, so the outcome depends on which test ran first. ArticlesTest already imported RetrofitFactory, probably to reset something by hand. That is the sign the reset belongs in one place.

I'm putting everything into a single new class, cn.com.mivetia.bdy.basic.Screens. It covers freshRetrofit for the singletons, until and settle for waiting, open(id), page(id) and fragment(...) for launching screens the way the launcher does, pull and frames for gestures, and row, title and text for reading. I could have kept Waits and Touch and just added a reset method to one of them. But then every test would still import from two packages, and Touch lives under article even though DiyPageTest and others need it. One helper in the base package is simpler to find and keeps the duplicated private helpers from coming back.

In PagesTest I add a @Before setUp that calls Screens.freshRetrofit(), which means importing org.junit.Before. The static imports for row and title move to Screens, and the Waits import becomes Screens. Every Waits.until, Touch.pull and Touch.frames call switches over with the same arguments and messages. The three PageActivity openings become Screens.open(10), Screens.open(4) and Screens.open(0). The search test's open(0) is the one to check. It used to launch with no "data" extra, so I need to confirm that open(0) sends data 0 and that the activity treats that the same as the missing extra, most likely as the home page. The later assertions that the search element exists and that its click starts SearchActivity will show whether it does. The AliRecommedListActivity and SearchActivity openings stay on buildActivity, because they are not PageActivity.

The other test classes change the same way. ArticlesTest calls freshRetrofit at the start of its existing setUp, before it builds the host activity. That order matters because the host then waits for TokenUtil.getArtShow, which needs the fresh client. DiyPageTest drops its private page and pull in favor of Screens.fragment(Screens.page(0)).getView(). Waits and Touch can then be deleted once nothing refers to them. Other callers still need to be checked.

The assertions themselves don't change, and they are what pins the behavior down. Examples include 13 items in the recommended feed before and after a pull, 7 for user 1, intro height moving between four lines and full, and tab and search result titles. If they all pass unchanged on the new helper, in any test order, then open matches the old Intent launch and freshRetrofit has actually removed the cross-test state.